The gallery's generated layout bindings, such as PhotoviewerItemBinding and the toolbar and photo-viewer include bindings, are built on an in-house binding interface and an in-house child-view lookup helper, not on AndroidX view binding. They therefore can't be handed to code or libraries that expect the standard AndroidX ViewBinding type, and the project keeps two parallel binding conventions. Move these bindings onto the AndroidX view binding interface and its lookup utility. Each binding's fields, required children, check order and failure behaviour must stay exactly as they are now.

Today PhotoviewerItemBinding implements the in-house LayoutBinding interface. Its bind method walks seventeen required children through nested null checks, calling ChildViewFinder.find(id, rootView) for each one. The lookup starts with the barrier at 2131362473 and ends with the PlayerView at 2131363050. The local id always holds the id of the last lookup, and that id is reported when a child is missing. The cast of rootView to ConstraintLayoutWithTouchLogging happens only after the barrier and the buttons container are found. The root is passed twice, once as the binding root and once as photoviewerContainer. GalleryToolbarBinding, GallerySharedToolbarBinding and PhotoviewerIncludeBinding follow the same pattern.

What's needed is interoperability, not a fix to any lookup logic. Anything typed against androidx.viewbinding.ViewBinding can't accept these classes, and having two helper APIs for one job is a maintenance burden. So the bindings should implement ViewBinding and resolve children through ViewBindings.findChildViewById. The other obvious route is an adapter, either one that makes LayoutBinding extend ViewBinding or one that wraps each binding. That keeps the custom types alive and adds a layer. Switching the interface and the call directly is simpler and matches what the standard generator emits.

The mechanical difference that matters is argument order. ChildViewFinder.find takes the id first and the view second. findChildViewById takes the view first and the id second. Every call site has to be flipped carefully; swapping them wouldn't compile, but it's easy to get wrong across seventeen nested calls. I also need to confirm that ChildViewFinder.find searches the same way findChildViewById does, returning null when the id is absent and restricting the search to rootView's descendants. That has to be checked in the old helper before I rely on it. Otherwise a layout that used to bind could start failing, or the reverse. Likewise LayoutBinding presumably declares getRoot. ViewBinding requires a getRoot returning View, so each binding's getRoot must satisfy that signature; the narrower return types these classes use should still be valid overrides.

The edge cases I'm deliberately preserving all live in the surrounding, untouched code. A missing barrier or buttons container is reported by id before the root cast can throw ClassCastException. The flipper background is fetched as a plain View, so any view type is accepted. The PlayerView is still checked last. PhotoviewerIncludeBinding still wraps the caller-supplied parent and still checks only the toolbar's root, leaving the toolbar's own children to the nested bind. Only the lookup call and the implemented interface change.

Beyond these four classes, other bindings in the package probably still use LayoutBinding and ChildViewFinder and should move together, so the codebase ends up with one convention. After that I need to look for remaining references to the old interface and helper, for example callers that declare parameters as LayoutBinding, before deciding whether the old types can go. The build also needs the androidx.viewbinding dependency, and that should be confirmed.

Tests should pin down behaviour, not the API. Binding a complete layout should yield non-null fields, with photoviewerContainer identical to getRoot. Removing a single child, such as the barrier or the player, should fail and report that child's id. A root of the wrong type with the first two children present should throw ClassCastException, while the same root missing the barrier should report the barrier's id instead. Each binding should also be assignable to ViewBinding.